The view-binding classes look up and cast their views through an unclearly named helper, `d4.c_2`, with methods `a` and `b`. This hides what each call does. The bindings should use ButterKnife's standard helpers so they are readable and consistent across the app, with no change in behaviour.

In MainActivity_ViewBinding the root FrameLayout is bound by calling `c_2.b(source, R.id.root, "field 'root'")` and passing the result to `c_2.a(..., R.id.root, "field 'root'", FrameLayout.class)`. The ToolsFragment binding already describes `b` as a required-view lookup by id and `a` as a cast to the field's type. Those are exactly what ButterKnife's `Utils.findRequiredView` and `Utils.castView` do. So I'll import `butterknife.internal.Utils` in place of `d4.c_2`, keep the same arguments, ids and description strings, and keep `FrameLayout.class` as the target type.

The same swap is needed in the other binding classes, such as ToolsFragment, VaultActivity and EditActivity, so nothing still refers to `d4.c_2`. Once nothing uses that helper, whether it can go is a separate question that still needs a look. A test should check that `root` is bound to the R.id.root FrameLayout. It should also check that a missing or wrongly typed view fails with the "field 'root'" description.